The constraint-waiting helper in work.constraints is written against placeholder names: Logger2, PathBuilder, UnmetConstraints, an app.session WorkSpec, and a misleadingly named countConstraintMatches. Nothing reveals that it is a WorkManager helper that suspends until a WorkSpec's constraints are reported unmet and then returns the reason. It should read in terms of the real WorkManager types and have a name that says what it does.

Right now the helper is an extension on PathBuilder called countConstraintMatches. It takes constraintFlow(workSpec), logs "Constraints changed for $workSpec" under a TAG built with Logger2.tagWithPrefix("ConstraintTrkngWrkr"), keeps only UnmetConstraints states, takes the first one and returns its reason as an Int. It counts nothing, and the imported names do not match the WorkManager concepts they stand for. This looks like the same kind of renaming done elsewhere, such as FlowCollector and PopupPositionProvider comments now pointing at the kotlinx and Compose types, and Intrinsics.a becoming areEqual.

I'll rebind the imports to androidx.work.Logger, WorkConstraintsTracker, ConstraintsState.ConstraintsNotMet and androidx.work.impl.model.WorkSpec. The receiver becomes WorkConstraintsTracker, the flow source becomes its track(workSpec), and the function becomes awaitConstraintsNotMet, which matches the KDoc. I'm keeping the flow itself the same: log every state, filter, first, then reason. The tag string also stays the same. Callers of the old name need updating, and that still needs a look across the project. A test should pin down three things: met states are logged but skipped, the reason comes from the first ConstraintsNotMet, and the function stays suspended while none has arrived.